The exit-confirmation logic in the game management screen is hard to follow because its names mislead or say nothing. The list of pending tasks is called "not downloaded", but it collects downloads that probably still await installation. The icon helper is `loadIcon2`, and the dialog views are called `prefix`, `prefix1`, `esView` and `icon1`, which hides which slot each one fills. Please give them names that match what they hold. The exit dialogs must behave exactly as they do now, so later fixes to this flow are not built on a misreading.

handleExit reads the download tasks from MengBaoSdk.getDownloadTasks(). If there are none, it finishes the activity. Otherwise it refreshes each task's state and collects those whose state is -4 into a list named notDownloaded. If that list is empty, the activity finishes. With exactly one entry, it inflates the single-task dialog, loads that game's icon, inserts 《name》 into the hint after its fourth character and shows a confirm dialog. With more than one, it fills up to three icon slots from the first three entries. It shows a fourth slot only when the count exceeds 3, and inserts 《name》等N款 into the hint.

The trouble is the names. The install broadcast handler in the base activity moves a matching download to -2 once its package is added, so -4 is probably a finished download that has not been installed yet. Calling that list notDownloaded suggests the opposite, and anyone reading the dialog code would misjudge which games the user is being warned about. The local names are worse still. The hint TextView in the single-task branch is called prefix. In the multi-task branch the view bound to mengbao_ly_unprocessed_icon4 is icon1, icon3 is prefix1 and icon2 is esView, while the first slot is already called firstIcon. The helper loadIcon2 gives no hint that it sets the default and error drawables to mengbao_ly_default_game_icon before loading the URL through imageLoader.

I will rename the list to notInstalled and its size to notInstalledCount. The views become hintView, fourthIcon, thirdIcon and secondIcon, so the slot names line up with the resource ids and with the existing firstIcon. loadIcon2 becomes loadGameIcon. I considered going further, for example collapsing the four icon slots into an array and a loop, or sharing the hint-building code between the two branches. That would change control flow in a path that is hard to exercise by hand. The goal here is readability without any change in behaviour, so I keep the structure and only change names. The same pass renames the opaque members in the image-loading code, so NetworkImageView's calls read as cancelRequest and getRequestUrl and its listener has a descriptive class name.

Every condition has to survive unchanged: the -4 check, the `<= 0`, `== 1` and `> 1` branches, and the `> 3`, `> 2`, `> 1` and `> 0` slot checks with their indices 2, 1 and 0. The insert offset of 4 and the 等N款 suffix built from the list size must also stay as they are. The `count > 0` guard is always true inside the multi-task branch, and I will leave it alone rather than tidy it under a rename. ExitConfirmListener still receives the first pending info.

loadIcon2 is private, so every caller should be in this activity. I still need to search the file for remaining references, because a missed one will not compile. The renamed container methods and the listener class need the same search across the project, since ImageLoader's container is public.

A test should fix the dialog outcomes. No state -4 tasks means the activity finishes. One such task shows its icon and the hint with 《name》 at offset 4, truncated per the existing rule. Two and three tasks fill the matching slots and hide the rest. Four or more tasks make the fourth view visible, and the hint contains the correct 等N款 count. Tasks in any other state are ignored.